The wrapper types' one-letter method names, such as i on the boolean wrapper and an on the integer wrapper, make calls like fillEnabled.i(pFillEnabled) unreadable. Call sites should use descriptive names, so readers can tell that a value is being copied into a field.

In the constructors of the ChartRenderer nested classes, fillEnabled, strokeEnabled and flag are given the caller's values through a method called i. It copies the value into the object's own Boolean instance. It does not swap references, which is why the existing comment can say that fillEnabled and strokeEnabled stay this object's own while clipEnabled shares the caller's instance. The name i says none of this. The boolean wrapper's method is being renamed to setBool across the project, alongside an becoming assign and similar renames. So in this file the only job is to move these three calls to the new name. Behaviour and the ownership semantics the comment describes stay exactly the same.

I keep the value-copy form and do not switch to plain field assignment like clipEnabled. Switching would change the aliasing the comment documents. Any remaining callers of i elsewhere still need checking. A test should confirm that changing the caller's Boolean afterwards still leaves fillEnabled and strokeEnabled unchanged.